When a transport-permit download on the indents screen is refused because the server no longer recognises the session (for example after the server restarts), the user should see "Session Expired. Please Login Again." and the products already stored on the device should stay in place. A refused download must not leave the indent and stock screens with missing product data. This behaviour needs a regression test so it stays that way.

The indents screen has a download button, download_tp. After a successful download the app moves to the dashboard, and reopening the indents list shows cards such as IND24050001, which are backed by stored ProductSave records. I suspect the download path clears or replaces the stored products before it knows the server accepted the request. If so, a session-expired answer would leave the product table empty or partial. I still need to check where the refusal is handled and whether any delete runs ahead of it. The fix belongs there: the stored products should only be replaced once a valid product list has arrived.

To reproduce this without changing the app, I can use the test API server's lack of persistent sessions. I do one real download first so the products are stored. Then I stop the server and start a fresh ApiServer on the same port, taken from Constants.url, so the app still talks to the same address. The new server knows no session, so the second download_tp click is refused. I prefer this to a special endpoint that returns an expired-session error, because it goes through the real login and session flow.

The test should check two things. First, the dialog text contains "Session Expired. Please Login Again." Second, exactly 7 ProductSave records remain, which is the count left by the first download.